The SMS shop screen no longer fits the rest of the game. The shared game state, player, item, string table, resource helper and dialog classes, and several of their members, now go by new names, but this screen still calls them by the old ones, so the project does not build. The screen needs to use the current names everywhere. Its behaviour must stay exactly as it is now: the same menu text, panels, key handling, rewards and messages. That keeps the shop consistent with the rest of the code and lets the game build again.

Today the shop screen reaches the shared state through GameContext: smsCost, scene, player, gameMode, menuScreen, showMessage and getSkill. It reads text with StringTable.getString, loads "/sms.fs" through ResourceUtil.readResource and decompress, draws its frames with GraphicsUtil.drawFrame and drawPanel, and uses PlayerRole and Skill as types. The other classes now expose these under different names. For example, script running now goes through Game.player and Game.scene, reads files with GraphicsUtil.readBytes, and uses GraphicsUtil.replace. So every one of these references in this file is broken.

The cause is only naming. Nothing about the shop's logic is wrong, so I keep the edit mechanical and make no other change. For each old reference I use the member that now does the same work. GameContext becomes Game, and gameMode becomes Game.mode. getString becomes getText. Resource reading and drawRegion move to GraphicsUtil. The frame and panel drawing move to Dialog. PlayerRole becomes Player, and that includes the static motto passed to startMainMenu. Skill becomes Item, and getSkill becomes Game.getItem. I could add thin aliases under the old names instead. That would leave two names for each thing, and the project has plainly settled on the new set, so I don't.

Some of the renames hide a change of meaning, and those need care. showMessage becomes Game.setVar with the same two arguments. On the player, addMp becomes addMoney, advanceTurns becomes gainLevels and startInvincible becomes setInvulnerable. The dialog's isOpen and onKey become isActive and handleKey. confirmActionId becomes reserved, and menuScreen.visible becomes pageOpen. The roleStore calls open and getItemsByIds become hud.openShop and hud.initItemList. textRenderer.drawCenteredLine becomes drawCenteredText, and Box.refreshDisplay elsewhere becomes refreshTemplate. For each of these I still need to read the target and confirm it takes the same arguments and has the same effect. The reward branches matter most here: case 1 grants 30000 gold and the text says so, so addMoney has to be the gold counter the old addMp fed. I also need to check that reserved really is the field the confirm callback reads when it looks for action 200.

Some things must stay the same. The string ids stay as they are: 84 + i for the middle rows, then 94, 236, 27, 28, 100, 107, 108, 109, 101, 102 and 113. So do the three skill id ranges (7 to 20, 22 to 25 and 116 to 136), the panel coordinates and the colours. The calls whose return values are thrown away, such as getText for ids 100, 1 and 2, stay too. They may warm a cache, and dropping them would go beyond a rename. The local variable in refreshOwnedSkills keeps its name, skill, even though its type is now Item, so the diff stays small.

This file is not the only one. Everything that still refers to the old names needs the same treatment. ScriptRunner, Unit and GameScene already use the new names, but there are probably more. Until all of them are updated the project will not build, so I will search for every remaining GameContext, ResourceUtil and PlayerRole reference.

A test should first show that the project builds. Then it should show that the shop behaves as before. The menu should list the same string rows and the soft-key labels. Each purchase type should apply the same reward and show the same dialog text. Backing out of type 2 should still return to the main menu with the motto. Choosing menu row 0 should refresh the owned item list in id order and close the menu page.